The alliance phone save processor tells its handler about success and failure using bare numbers (50024 and 50025). Nothing in the code says what these numbers mean, and they can quietly drift away from the values the receiving handler switches on. The codes should be named, shared message identifiers so the sender and receiver can't disagree. Runtime behavior should stay exactly the same.

SaveAlliancePhoneInfoProcessor sends messages to mHandler in three places. On a successful parse it builds a Cart2BasicInfo from "shopAmountInfo", sets the discount amount, and sends it with what = 50024. When the response falls through without success, it sends errorInfo with what = 50025; the comment notes that obj is null when there is no header object, which matches a transport failure. onJSONParserFail sends an empty message, also 50025. Anyone reading these values has to guess what they mean. Worse, the handler side probably matches on the same literals, so a change on one side would break the flow without any warning.

I'll point all three sites at named constants in Cart2Constants, MSG_ALLIANCE_PHONE_SAVE_SUCCESS and MSG_ALLIANCE_PHONE_SAVE_FAIL, and add that import. That config class is the natural shared home, rather than private fields in the processor, which the handler couldn't see. The constants have to keep the values 50024 and 50025. I still need to check that Cart2Constants defines them with those exact values, and that they don't collide with another message id used by the same handler. Whatever handler consumes these messages should switch on the same constants. A test should confirm that success delivers what equal to the success constant with a Cart2BasicInfo attached, and that both failure paths deliver the fail constant, with errorInfo or with a null obj.